The custom toolbar layout reads its title text and back icon from XML, but the title size and the right-hand text or image set in XML have no visible effect. Tapping the right-hand text also does nothing. Layouts should be able to set all of these declaratively, and the right text should fire the same right-button callback that the right image already fires.

At the moment the constructor path sets the title text, the back drawable and the title bar alpha, then calls initClick. The values toolbar_title_size, toolbar_text_right_size, toolbar_text_right and toolbar_image_right are probably read from the styled attributes elsewhere in the class, but they are never applied to the views. Inside a check that attrs is not null, I'll apply both text sizes. I'll set the right text and make view_toolbar_title_right VISIBLE only when toolbar_text_right is non-null. I'll do the same for the right image with view_toolbar_imageview_right. This guard keeps the default hidden state when the layout specifies nothing. I still need to check what the size fields default to when attrs is absent, and whether setTextSize receiving pixel values from getDimension scales as intended.

In onClick, the right-side branch only matches view_toolbar_imageview_right. I'll widen it to include view_toolbar_title_right, so both views call onClickRightBtnListener. I reuse the existing listener rather than adding a separate one for the text. I also need to confirm that initClick registers this class as the click listener for view_toolbar_title_right. Tests should cover three things: an XML-declared right text appears and triggers the callback, an absent right text stays hidden, and the declared title size is applied.